Several test classes each carry their own private helper for "this call must be refused with a BusinessException", and the copies disagree. One compares the exact exception class. Another accepts any BusinessException. A third returns the error code, or null when nothing is thrown, so the caller gets no clear failure message. I want one shared, consistent way for every context-based test to assert a refusal and read its code. When a call is not refused, the test should fail with a clear message, and the behaviour should not depend on which test class the assertion sits in.

Today UserCentreTest has a private `thrown(Runnable)` that returns any RuntimeException and throws a bare AssertionError otherwise. It also has `refused` on top of that, which insists the exception's class equals BusinessException. AccountTest has its own `refused` that calls `fail` if nothing is thrown and catches BusinessException and its subclasses. HouseDataTestBase has `code(Runnable)`, which returns the BusinessException code or null. If the call completes normally, the caller only learns about it from an assertEquals comparing the expected code with null. All three live in subclasses of ContextTestBase, so the natural home for a single helper is that base class.

I'll add a static `refused(ThrowingRunnable)` there that delegates to `assertThrows(BusinessException.class, call)` and returns the caught exception. Callers that want the code chain `.getCode()`, so `code(...)` becomes `refused(...).getCode()` in HousePagesTest and RentInfoPageTest. Returning the exception is better than keeping a separate code helper, because one method covers both uses. assertThrows also gives a proper message when nothing is thrown or the wrong type is thrown. One semantic shift is that assertThrows checks instance-of rather than exact class, so UserCentreTest becomes as lenient as AccountTest already was about subclasses. I think that is the intended meaning of "refused".

Taking a ThrowingRunnable instead of Runnable means any lambda stored in a local variable has to be retyped. In `bookingAgentsAndMaintainer`, `book` is declared as Runnable, so it becomes a ThrowingRunnable and needs the import. In `sendCv`, the "1004" and "1003" checks use `thrown` and only expect a RuntimeException's message, not a BusinessException. I'll switch those to `assertThrows(RuntimeException.class, ...)` directly rather than force them through `refused`, so what they accept stays the same. UserCentreTest already statically imports `org.junit.Assert.*`, so assertThrows resolves there. The BusinessException imports in the three old homes become unused, and so does `fail` in AccountTest.

I still need to confirm that the JUnit 4 version on the classpath provides `assertThrows` and `org.junit.function.ThrowingRunnable`. The helper is package-private, so I also need to check that the subclasses sit in the same package as ContextTestBase, which they probably do. The existing refusal tests, run unchanged in intent, are the check: codes "1001" and "9999" must still come back, and every `refused` call must still pass.